A recently-counter or recently-set can end up with no expiry and never reset. If the key expires between the existence check and the write, the write recreates it with no time-to-live. Every key written should always carry its window expiry.

Right now `increment` calls `hasKey` first, then increments, and sets the expiry only if the key was missing beforehand. The same pattern is in `RedisRSet.add`. These steps are not atomic. If the key expires after `hasKey` returns true but before the increment, Redis creates a fresh key with no TTL. The code thinks the key already existed, so it skips `expire`, and the counter grows forever. I would rather not add a Lua script. I would rather check the result of the write directly: after incrementing, `getExpire` returning -1 means the key exists with no expiry, which is the case that needs a window.

A missing key (-2) or a null from `getExpire` fails `Objects.equals` and is left alone. Two concurrent writers might both see -1 and both call `expire`, but they set the same duration at nearly the same moment, so that is acceptable. The set needs the identical change. A test should use a very short duration, write many times so that the race is likely to hit, then sleep and assert that both the counter and the set read zero.